The view binding classes look up their layouts and child views through a separate res package, using LayoutIds and ViewIds. They do not use the app's generated resource class. The login portal slide binding is one of them, along with the privacy policy, help, measurement, what's-new and PIN select bindings. This means two sources of truth for resource identifiers. If they drift apart, inflation or binding fails at runtime with the wrong view or a missing-id error. The bindings should resolve every layout and view id from the app's own com.evtavo.hdmobile R class, and the lookup behaviour should otherwise stay exactly as it is.

Today SlideLoginPortalBinding inflates its layout with LayoutIds.slide_login_portal. Its bind method walks a labelled missingId block that sets id from ViewIds before each findChildViewById call. The order is portal_text, login_second_input, login_third_input, pairing_input, the four login buttons, and finally login_container. The other bindings follow the same pattern. They rely on the res.LayoutIds and res.ViewIds holders instead of the resource class that the build generates for com.evtavo.hdmobile. Any mismatch between those holders and the real resource table makes findChildViewById return null, or inflate the wrong layout. Nothing at compile time catches that.

The fix is to import com.evtavo.hdmobile.R and use R.layout.slide_login_portal and R.id.* in place of the holder constants, one for one. I could keep the holders and have them forward to R. That would still leave an extra indirection and a second place to keep in sync. Pointing the bindings straight at R makes a renamed or deleted id fail the build instead. I am deliberately not touching the structure. The lookup order stays the same, because it decides which id is reported when several are missing. The break-out pattern, the inflate-unattached-then-addView behaviour, and the view types (TextView, AppCompatEditText, Button, RelativeLayout) all stay as they are.

The same substitution has to happen in every binding that imports res.LayoutIds or res.ViewIds. That covers ActivityPrivacyPolicyBinding, SbHdmobileHelpBinding, ActivityMeasBinding, WhatsNewItemBinding and PinSelectContainerBinding, plus any others in the project. Once nothing references res.LayoutIds and res.ViewIds, they can probably go away. I still need to search for other callers before deleting them. I also need to confirm that every name used here exists in R, for example login_fourth_button, pairing_input and login_container. A missing one will show up as a compile error, which is the point.

For tests, I want to inflate slide_login_portal and check that bind returns non-null fields for every view. I also want to check that removing a single child reports that child's R.id in the missing-view error. If two children are removed, the error should name the one earlier in the existing order. One more check: passing attachToParent true adds the root to the parent, and the binding's root is still the ScrollView, not the parent.